The accessor that returns the current player's guild role has a name that does not make clear it is the user's own role. It is called from many places: the server-side war command handling and the war UI screens, dialogs and rows. The wanted outcome is one clearer name for that accessor, used the same way by every caller that gates war actions on the player's role. The role each caller reads, and every permission decision, must stay exactly the same; this is a naming cleanup with no change in behaviour.

Today every war permission gate reads the player's role through getGuildRole() and passes it to a GuildPermissions check. In the command dispatcher this covers war-bank use and round-2 member donation in the donate path, WAR_ENTER_QUEUE, WAR_CANCEL_QUEUE, and the assign and unassign lineup cases, where a player may always move their own entry. The same accessor appears in the UI: WarTeamPanel, WarChooseTeamsScreen, WarTeamRow, PastWarsScreen, WarStaminaDialog, WarStaminaDialog3, WarBattleRow, ChooseFactionScreen and WarMapScreen. The name getGuildRole does not say whose role it returns. That can be misread in places like WarBattleRow, where the comment has to stress that the viewer's own role, not the member's, decides donation.

I am renaming the accessor to getUserGuildRole and updating every call site, not adding a second method beside the old one. Two accessors for the same value would let callers drift apart. A single rename also turns any call I miss into a compile error instead of a silent inconsistency. I am not touching the GuildPermissions methods or the conditions around them. The && and || precedence in WarTeamPanel, the both-rights rule in WarChooseTeamsScreen and the RULER/CHAMPION comparison in ChooseFactionScreen all stay as they are, with only the accessor name swapped.

One thing I still need to check is whether the `player` in the dispatcher and in WarTeamPanel has the same type as the object SupportUtils.game.getUser() returns. The dispatcher compares against getPlayerId() while the UI uses getId(), so the types may differ. If there are two classes, both need the renamed accessor, and each must keep returning the same field. Other war or guild code outside these files probably calls the old name too. The build will flag it, but I should search for the old name rather than rely on that alone, including reflection or serialization code that might depend on the getter name.

A test should pin down that behaviour does not change. For each GuildRole, the dispatcher should still throw GUILD_PERMISSION_ERROR in the same cases. That means a positive bank amount without war-bank rights, round-2 donation without donate rights, queueing without queue rights, and moving another member's lineup without assign or unassign rights. A player moving their own lineup entry must still pass. WAR_CANCEL_QUEUE should still clear the queued flag only for roles that may queue.